Every test that starts a driver in a shift repeats the same three-step setup inline: granting location permission, logging in, and marking the shift active and the driver available. Copies can drift apart, and changing the meaning of "in shift" means editing every copy. I want one shared way to start there.

In BahiaMapaActivityTest, the @Before method enJornada repeats the setup by hand. It grants ACCESS_FINE_LOCATION through shadowOf(app), calls iniciarSesion(), then writes inJornada=true and disponibilidad=1 to preferencias(). Only after that does it insert the bays from NetworkUtilities.getBahias. The same three lines appear in LocalizacionServiceTest, TurnoActivityTest, BahiaActivityTest, AlertaCamaraJornadaTest, BotonEstadoMenuPrincipalTest, MenuPrincipalTurnoTest and GpsChangeReceiverTest. All of these extend PruebaEnJornada, which already provides preferencias() and iniciarSesion(). That base class is the natural place for one helper, and it is better than a shared @Before, for two reasons. First, several tests' @Before methods go on to do their own work after the setup, such as inserting bays or starting location. Second, GpsChangeReceiverTest runs the setup inside the test method rather than in @Before.

Here, enJornada keeps its name and its bay insertion, and it calls the helper in place of the three lines. That leaves the android.Manifest import unused in this file, so it goes. The order must stay the same: permission, then login, then the preferences, and the bays come after all of it. The existing test behaviour should not change at all, so the current tests should pass as they are.